In AgentOutputView, the accessibility notifications sent after a run is toggled or the highlighted run changes use bare numeric event codes (32782 and 32778). Their meaning is opaque to anyone reading or maintaining the view. The calls should name the SWT accessibility events they stand for, with screen reader behaviour unchanged.

Two spots in AgentOutputView tell assistive technology that the StyledText has changed. One follows toggling a run's rendering and calling applyRendering and syncTimer. The other follows updating highlightedRunId and calling redraw. Each passes the literal integers 32782 and 32778 to outputText.getAccessible().sendEvent. The code still works, but a reader cannot tell which events these are. The only way to confirm them is to look up SWT's values by hand, and a typo would go unnoticed.

I'll import org.eclipse.swt.accessibility.ACC and replace the literals with the matching named constants. 32782 becomes ACC.EVENT_VALUE_CHANGED and 32778 becomes ACC.EVENT_STATE_CHANGED. I'll keep the call order and the null data argument. The constants compile to the same values, so behaviour stays identical and no other file needs to change. I'm not pulling the pair into a helper: the goal is readability of the existing calls, not restructuring. A test that checks the accessible receives value-changed and then state-changed events after toggling and after a highlight change would pin this down, though probably such a test is only practical with an SWT display available.